The drawing view has three problems. Dimensions that depend on the view size can be missing until some later resize. A cancelled touch sequence, such as one the parent takes over mid-gesture, leaves the view stuck in gesture or zoom mode, so later touches don't draw. Exporting the drawing can fail or return an unusable image when the source bitmap is immutable. All three should just work.

Today `onLayout` only sets `measured = true`, so the first layout never calls `updateDimensions`. Any scaling or offset state that depends on width and height probably stays unset until something else triggers it. I want to call `updateDimensions(getWidth(), getHeight())` once, on the first layout, guarded by `!measured` so it doesn't repeat on every later layout pass. The touch handling clears `mGestureInProcess` and `mZoomInProcess` only on `ACTION_UP`. When the system sends `ACTION_CANCEL` instead, for example when a parent intercepts the gesture, both flags stay set until the next `ACTION_UP`. I'll clear them on cancel in the multi-touch branch and in the lingering-gesture branch. For cancel I'll use `getActionMasked()`, while the existing up check keeps `getAction()`.

In `getDrawingBitmap`, `Bitmap.createBitmap(bitmap)` can return the same immutable instance, so wrapping it in a `Canvas` can throw. It could also draw over the view's own bitmap. `bitmap.copy(ARGB_8888, true)` always gives a separate mutable bitmap. Tests should cover three things: a cancel in mid-pinch followed by a single-finger draw, an export from an immutable source that leaves the original untouched, and correct dimensions right after the first layout.